The card-flip click handler in ProductViewHolder names its two animator sets `set` and `set2`. Those names don't say which one flips the front out and which flips the back in, so the handler is harder to read and easy to get wrong. Clearer names are wanted, with no change in behavior.

In the click listener I inflate two AnimatorSets, one from `card_flip_right_out` and one from `card_flip_right_in`. I target the first at `front` and the second at `back`, then start both together. The comment above already says the out flip runs on the front and the in flip runs on the back, but the variables are `set` and `set2`. A reader has to look at the resource ids to match each one to its role, and swapping the targets by mistake would look harmless.

I'm only renaming them to `flipOut` and `flipIn`, which mirror the resource names and the comment. Both animators are still inflated fresh on every click, targeted the same way, and started in the same order, so behavior doesn't change. The variables are local to the listener, so nothing else needs updating. There's no new behavior for a test to pin down, so I'm not adding one.